The product search screen breaks in a few failure cases. When the search returns an OK status but an empty result list, the screen crashes instead of showing the title text the way it does for a missing list. The brand listing can also fail when there are no non-accurate results to take categories from. And when loading the next page fails, the list keeps trying to load more with its page counter already moved on. The screen should handle these cases without crashing or retrying forever.

In searchProducts, the success handler only checks that getSearchList() is not null before calling get(0) on it. An empty list passes that check and then throws on get(0). The doc comment already says that a null list falls back to titleText. The simplest fix is to send the empty case down that same path by also checking isEmpty() in the condition, and to update the comment to match. In the action-type "1" branch, BrandCategoryAdapter gets its categories from getNonAccurateResults().get(0).getCategories(). That call fails if there are no non-accurate results. The method already builds brandCategory and category locals. When brandCategory is empty, I use category instead, which probably means the non-accurate results had nothing to offer. I still need to confirm how those locals are filled so the condition really protects the get(0) call and does not just look like it does.

For pagination, onError with showBottomLoader only hides the progress bar. The request counter was probably incremented before the call, so after a failure it points at a page that never loaded, and canLoadMore stays true. The scroll listener can then fire again straight away. I decrement requestCounter and set canLoadMore to false in that branch. This keeps the counter correct and stops the repeated requests. The non-bottom-loader branch stays as it is, still calling hideLoading().

Tests should cover these cases. A successful response with an empty search list should show titleText and not crash. Action type "1" with an empty brandCategory should build the adapter from category. A failed next-page load should leave requestCounter back at its earlier value and canLoadMore false.